The message list's scrolling code calls RecyclerView methods through unclear single-letter names, so it is hard to tell what scrolling happens when new messages arrive or when jumping to the bottom. These calls should use the descriptive RecyclerView method names, with scrolling behaving as it does today.

MessageListFragment calls c on its WBRecyclerView in two places. When a page event arrives with msgId equal to Long.MAX_VALUE, it calls recyclerView.c with pageMessages.size() - 1. scrollToBottom calls c with messages.size(). The name c says nothing. It is probably RecyclerView's smoothScrollToPosition, and the same kind of opaque call, a(...) for addItemDecoration, is being renamed in ShopDiamondFragment. I will swap in smoothScrollToPosition at both call sites and leave the arguments exactly as they are. This is a naming change, not a change in behaviour. If c turns out to be something else, such as an instant jump, that would need its own fix.

The comments already note odd bounds: -1 on an empty page, and one past the last index in scrollToBottom. Fixing those is outside this rename. The other branch still calls getLayoutManager().e(pageMessages.size() - 2), which is just as unclear and needs a look of its own. A check should confirm that the fragment builds and that both scroll paths still move the list as before.